The networking code is written against placeholder type names that do not correspond to the real HTTP library. PartialResponseBody extends LiveState, takes a SportEvent as its buffered source, and imports MediaType and BufferedSource from packages that do not exist. Its siblings, such as the DNS resolver and the content-range interceptor, have the same problem. As a result the net package does not compile against OkHttp and Okio. It should be written against the real OkHttp response body and Okio buffer types, so these classes build and run with the library the app actually uses.

PartialResponseBody wraps something and reports a fixed contentLength, whatever the underlying body says. Its kind field selects the mode. With kind 0 it delegates contentType, close and source to a wrapped body. With kind 1 it returns its own buffered source and gives a null content type. The class extends LiveState and casts its Closeable delegate to LiveState or SportEvent. Those names do not match the real library, and SportEvent is also used elsewhere as an unrelated regex-pattern type. These are the root reason the code cannot link against OkHttp.

The fix is to retype everything against okhttp3.ResponseBody, okhttp3.MediaType, okio.BufferedSource and okio.Buffer. The behaviour stays as it is: the kind switch, the casts and the fallback to super.close() for kind 1. I keep the single Closeable delegate with a kind tag rather than splitting into two subclasses, because callers already construct it both ways and that would be a larger change. Buffer implements BufferedSource and is Closeable, so the kind 1 cast and return are still valid.

The same retyping has to happen wherever these types are used. ContentRangeInterceptor has to call proceed.body(), code(), header(...) and chain.request() instead of reading fields. It has to set the body through the builder and declare IOException. SafeDnsResolver needs OkHttpClient and body(). A test should feed a response with no Content-Length but a valid Content-Range through the interceptor. It should then assert that the wrapped body reports the computed length, that the header matches, and that the content type still comes from the original body.